Registering or logging in by phone does not start the offline-time check that ordinary login starts, so players reaching their offline time are never signed out. The login result also lacks the offline time. If the player leaves the page before the server answers, the late answer can crash. One request failure leaves its caller waiting forever. All paths should behave like the normal login.

In RegisterPhonePresenter, one request's onFail only shows a toast and returns, so whoever passed onInterfaceCalled never learns the call ended. That is probably why the flow can hang, so I'll call onInterfaceCalled.onCall(true) there, and have UserPresenter's failure path do the same with its callback. The phone login/registration observer's onSuccess reads getView().getContext() for saveToken without checking isViewAttached(), so an answer arriving after the player backs out likely throws. I'll guard both onFail and onSuccess with isViewAttached().

The missing offline check matters most. UserPresenter has the 5-second startTask, but it is a private instance method. Rather than copying it here, I'll make it a static package-level method with a static handler and task, so every login path shares one timer and a new login replaces the old one. Here I'll set loginResult.offlinetime from response.offlinetime and call UserPresenter.startTask after notifying the listener. Inside the runnable, startTask should also stop once UserManager reports the player logged out. Tests should check three things: registration ends in the reload once the offline time passes; a second login replaces the first timer; and a registration answer that arrives after the page is left raises no errors.